The query builder in SDbQuery mishandles several common cases. A null value in a where clause, insert or update ends up stored or matched as the text 'null' or crashes, when it should behave as SQL NULL. orderBy only sorts descending when given lowercase "desc", so "DESC" quietly sorts ascending. A failed single insert reports a row id instead of the error. A bulk insert can misplace values when later maps list their keys in another order. All of these should work, and the test suite should cover each one.

Right now the where builder wraps every value in quotes. When clause.val is null, string concatenation turns it into the literal 'null', so where("note", "=", null) compares against the four-letter string and never finds real NULLs. Both insert paths call entry.getValue().replace(...), which throws on a null value. Both orderBy variants test direction.equals("desc"), so any other casing falls through to ASC. The single insert ignores the return value of mDb.raw(sql) and goes on to read last_insert_rowid(), so a failed statement looks like success. The bulk insert builds its column list from the first map but walks each later map's entrySet, so a map that iterates in a different order puts values under the wrong columns.

My plan is to emit an unquoted NULL for null values. In where clauses I also rewrite "=" to IS and "!=" or "<>" to IS NOT, because "= NULL" is never true in SQL. Other operators pass through unchanged. For direction I use equalsIgnoreCase. For a failed insert I return the raw error text after calling finish(), which matches how delete already reports a failure. For bulk rows I loop over dicts.get(0).keySet() and look up each key, rather than trying to sort the maps. While I'm in there, the helper's query() should close its cursor when an exception is thrown.

The test should show that a null note and the string "null" stay distinct. IS NULL should match one row, and "!= null" should match the other two. Updating a row to null should raise the NULL count to 2. Both orderBy overloads should honour "DESC". An insert with an unknown column should return an error that names that column. Two LinkedHashMaps with reversed key order should both insert correctly.